In the network management dialog, the "Version monoposte" and "Version réseau" radio buttons only keep each other exclusive when clicked with the mouse. Toggling one with the keyboard (focus plus space) can leave both selected or both cleared. Keyboard toggles should behave exactly like mouse clicks, so that only one mode is ever selected and the saved setting stays consistent.

The two radio buttons are not in a ButtonGroup. Mutual exclusion is done by hand in jRadioButtonVersionMonoposte_mouseClicked and jRadioButtonVersionReseau_mouseClicked, and those are reached only through the mouse adapters. A keyboard toggle changes the button's selected state but fires no mouse event, so the other button is never updated. Putting the buttons in a ButtonGroup would fix the keyboard case, but it would bypass whatever else the existing handlers do, which still needs a look. It would also change the behaviour of the mouse path. The smaller fix is to add an ActionListener to each button that calls the same handler with a null event.

The null means the handlers must not read the MouseEvent. I need to confirm that. A mouse click also fires an action event, so after the change each click runs the handler twice. That is harmless only if the handler sets state idempotently instead of flipping it, so I'll check that too, and update the comment to say the action listeners reuse the click handlers. A test should toggle each button with the keyboard and assert that exactly one is selected. It should also click each with the mouse and assert the same single selection as before, including clicking a button that is already selected.